Tidy up two spots in ProductInfoActivity. The product-page callback keeps a local variable it uses only once. setFavBackgroundResource takes a vaguely named parameter and copies it into a second, meaningless local. Make both easier to read without changing how they behave.

In the response handler, when the response and its page are non-null, the code stores `response.getPage()` in a local `ProductPage page` and then passes it to `initData`. That local adds nothing, so I'll pass the getter result directly. Because the surrounding null check already guards it, behaviour is unchanged. In `setFavBackgroundResource`, the parameter is called `string` and is immediately aliased to `ss`. Neither name says what the value means.

I'll rename the parameter to `favState`, drop the alias, and update the javadoc `@param` to match. The logic stays as the existing comment describes it. Null or empty leaves the icon and tag alone. "0" sets the tag and the not-liked icon, and any other value sets the tag and the liked icon. No callers change, since the method is private and its signature type is the same. A test, if any, should pin those three cases for the tag and the image resource.